The likes screen no longer builds against the reworked profile icon view model. Its state is now exposed under a different property, and the header click has a dedicated handler. The screen needs to read the current state and route header taps correctly, so that the profile header keeps working.

In LikesFragment's compose block, I currently collect profileIconViewModel.state and hand LikesScreen profileIconViewModel::onProfileDashboardItemUserAction as the callback for the profile header. The view model now exposes its UI state as uiState, and it has onProfileHeaderClick for the header tap. So the fragment's references no longer line up. I'm pointing both at the new names. I'm not adapting the old generic dashboard-item action handler, because the header callback slot should get the header-specific handler. Its signature still has to match what LikesScreen expects for that parameter, and I need to confirm that.

The fields I read from the state stay the same: currentUserProfile?.profileSection with the " " fallback, and profileCompletion. dashboardItems still comes straight from the view model. Related files move LikesFilterState imports to likes.LikesFilterState and switch nudge profile ids to matchProfileId, so those have to land together. A test should pin down two things. Tapping the header invokes onProfileHeaderClick. When there is no current profile, the screen shows the " " fallback.